Movie ratings are getting corrupted during k-means clustering. Each movie keeps its ratings per rater as bytes. When cluster centroids are built, ratings from many movies are added up per rater, and those sums wrap once they pass the byte range. Once about 26 or more ratings of 5 land on the same rater, the averaged centroid is garbage. A rating over 127 in the input also wraps when it is parsed. Sums and ratings should keep their full integer value through accumulation, transfer between hosts, and averaging, so centroids come out right.

Right now `MovieRecord` holds its ratings in a `HashMap<Integer, Byte>`. The parsing constructor narrows each parsed value with a `(byte)` cast, and its own comment admits that values outside -128..127 wrap. `accumulate` adds the two ratings for a shared rater and casts the sum back to byte, and its comment says sums must stay within byte range. Nothing enforces that. `digest` then divides the stored sum by `getNumSamples` for that rater and casts the result to byte again. `write` and `readFields` put each rating on the wire as a single byte.

The cause is simple. A byte is enough to hold one rating, but this same map also holds running sums for a centroid. Thirty ratings of 5 add up to 150. As a byte that becomes a negative number, so the average after `digest` is wrong and the distance between clusters is wrong too. The accumulated record also crosses hosts before it is digested, so the wire format loses the same range as the in-memory map.

The straightforward fix is to widen the value type to `Integer` everywhere the map is touched: the field, the parser, the similarity loops, `accumulate`, `digest`, `clone`'s cast, and `toString`. I could keep bytes for the stored ratings and widen only during accumulation. But the map has to carry the sum between `accumulate` and `digest`, including over serialization, so a separate type would mean a second map or a flag. Using int for everything is simpler. I'm also not choosing short. It only moves the limit further out, and int is what `Integer.parseInt` already returns. Int can still overflow, but only at sums far beyond any realistic count of ratings.

Inside the similarity method, the products `thisRating * thatRating` were already computed in int arithmetic, because bytes promote to int. They are added into float accumulators, so for in-range values the results stay the same. `digest` keeps integer division, so its truncation, as the comment says, is unchanged. Only the final cast goes away. Parsing now keeps an input rating above 127 instead of wrapping it. That is the intended behaviour, not a regression.

The serialized form has to change on both sides together. `write` moves from `writeByte` to `writeInt`, and `readFields` moves from `readByte` to `readInt`. The order of fields stays the same: superclass fields, movieId, count, then each key with its rating. I'll change the `readFields` comment from "key/byte" to "key/rating". Any stored data written in the old one-byte format would no longer read back correctly. Records here are probably only exchanged between hosts during a single job, but that is worth a check. The per-rater sample counts from `setNumSamples`/`getNumSamples` live in the superclass and probably already use int, so they need no change.

For the test, I want to cover both accumulation and the trip between hosts. I'll start from `new MovieRecord("1:4_5")` and accumulate 29 more records that each rate rater 4 with a 5. That gives a sum of 150 across 30 samples. Then I'll send the record through `roundTrip` into a fresh `MovieRecord`, call `digest`, and assert that `toString` gives "1:4_5". With bytes, both the sum and the single byte on the wire would have wrapped, so this test fails on the old code and passes once ratings are ints end to end.